The profile editor saves the wrong things. The age range, country and picked preset avatar do not reach the server under their own names. The birthday picker does not open on the saved month and day, so a save can overwrite it. Tapping the photo can land on the Save bar instead of opening the photo picker. The invite screen's Copy and Share buttons should put the invite code, and for sharing also the link, where the user expects them. Every edit should save exactly what the user chose. Tests should cover small and large photos and unblocking more than one user.

The save task for the profile editor takes its state holders in a muddled order, and the names follow that order: language, dob, province and city. It sends country from the language holder and birthday from the dob holder. It sends ageRange from province, but only when city is empty. So the age-range choice and the preset avatar never go out under their own keys. The editor screen also seeds its birthday picker from profile.birthday and not from profile.birthMd. A user whose month and day are stored only as birth_md sees an empty picker, and saving sends a blank date back.

I will rename the parameters by what they hold: country, ageRange, pickedPreset and uploadedAvatar. ageRange goes out when the birthday field is in the form. avatarPreset goes out only while no uploaded photo has replaced the preset, because a photo the user uploaded later should win. CreatorProfileTask's constructor forwards the same holders in the same order, so its argument array must change with it. If it does not, the positions drift again. The birthday seed switches to birthMd.

The layout problem comes from showProfileEditor. Today it draws either the profile screen or the top bar: the bar shows only while loading. The form then fills the whole window, and the Save bar sits over part of it, including where the avatar is drawn. I will wrap the editor in a Column on the palette background, with the top bar always present. The form then takes the height the Save bar leaves. I could instead add padding to the form, but that would guess at the Save bar's height. The column lets the layout work it out.

The invite buttons pass their arguments to ActionTask in a different shape from what it probably expects now: the info is not wrapped, and neither is the clipboard for copy. I still need to confirm the expected argument types. A WalletTest case should check that the clipboard ends up holding the code, and that the shared text contains both the code and the link.

In MeTest, a new test signs in as rhea. It opens the editor, picks the 35-44 age range and the f2 preset, and saves. It then asserts that age_range is 35-44 and avatar is the preset-f2 path. It also asserts that birth_md stays 01-15 and birthday stays empty, which proves the picker opened on the saved value.

The photo test now uploads a 64×64 PNG and then a 3000×2000 JPEG. For each one it waits until the avatar differs from the one before and starts with the uploaded prefix. It clicks the avatar node directly. It also drains the started activities until it finds the PICK_IMAGES intent, since other activities may be queued ahead of it. The last avatar must decode to width 512, so large photos are scaled down. I still need to check that the upload path does that scaling.

The blocks test now blocks two authors and unblocks both in turn. After each click it waits for that author's row to disappear before clicking the next one, then expects the empty state and an empty list from the server. That catches a list that stops responding after the first unblock.